The sign-in module's business class does not build against the shared libraries the other modules use. The sign package keeps its own copies of the JSON helper and the server response entity. The other sign-in classes now take JSONHelper from the job-log common package and ResponseEn from the invite entity package, so this class's calls and return values no longer line up with them. It also calls the image loader in a way the current loader no longer offers. I want the avatar helpers to keep loading heads with the request header, using one shared response type across the module.

BzSign imports JSONHelper and ResponseEn from the sign module's own common and entity packages. The new activities, SignRecordActivity, SignPlaceListAcvitity and CustomerActivity, call BzSign methods such as mGetSignList and mGetSimilarAdderss. They receive a ResponseEn from com.nd.cloudoffice.invite.entity and parse it with com.nd.cloudoffice.joblog.common.JSONHelper. The sign common helper class makes the same switch. Because BzSign still returns the sign-local ResponseEn, those callers would probably not compile. So I point both imports at the shared packages rather than keep two parallel types and convert between them. I still need to check that the shared ResponseEn has the same getCode and getData, and that the shared JSONHelper keeps the static methods BzSign uses. Any leftover callers of the sign-local copies need a look too.

The two avatar methods pass ImageLoadlerHelp.getImageHeader() as a fifth argument to displayImage. The first also sets setNeedCheckExpired(true) on the options. That looks like an image loader build that took per-call headers. I move the header onto DisplayImageOptions through extraForDownloader and call the four-argument displayImage. That way the header goes with the options, which is the hook the stock loader has for passing extra data to a downloader. This only works if the project's downloader reads that extra and turns it into request headers, which I still need to confirm. setNeedCheckExpired goes away with it, so the first avatar path loses whatever expiry checking it gave. Memory and disk caching stay as they are, and so do the stub and failure drawables.

The id parsing in displayHead is untouched, so a null or non-numeric id still throws NumberFormatException. A check should cover three things. Avatars still load from URLs that need the header, and they fall back to sign_ico_user on failure. The new activities get a parsed list back from BzSign calls through the shared types.